When a key press map file does not end with a line break, its final line is silently dropped, so the last key mapping never gets loaded. The whole file, including an unterminated last line, should be read. Files saved without a trailing newline then work correctly.

Right now processCharacter only hands a line to processLine when it sees a CR or LF. The read loop feeds every character through it, so whatever is left in stringBuffer after the last line break is never processed. The comment even admits that a final line without a break is skipped. The fix is to flush the buffer once after the loop: if anything remains, trim it, pass it to processLine with the same fromlocal flag, and clear the buffer. I'm doing it after the loop rather than appending a fake newline to the input. That keeps the line-ending logic in one place, and it leaves the existing CR/LF handling alone, including the empty lines that CRLF produces and processLine ignores.

I also gate the flush on newKeyPressMapFile. When the bundled file is not newer, or its version won't parse, the stored map must stay unchanged, and the check that follows is about exactly that case. I'm not fully sure how processLine behaves when that flag is false, so the gating still needs a look. The processCharacter comment needs updating to match the new behaviour. Tests should cover three cases. First, a file whose last mapping has no trailing newline, where that mapping must be loaded. Second, a file ending in CRLF, which must give no duplicate or extra entry. Third, a trailing whitespace-only remainder, which trims to empty and should probably be ignored.